The household-check sample screen, which lists drawn and direct-sample households for one community, no longer builds against the shared app code. The base activity's setup hooks have been renamed and regrouped. The old date helper, the old log DAO and the old dialog-builder helper it relies on have all been replaced by app-level equivalents. The screen should build again and behave as before: the same setup order, the same add-date format on downloaded samples, error logging that still works, and the same confirmation prompt before a community's check data is cleared.

Right now this activity overrides initParams, initView and initData. initParams does the groundwork: it sets context, applies the status-bar tint and top margin, and creates logHelper, householdDb, photoDb and trackDao. initView wires the refresh layout and click listeners, reads CommunityId from the intent, and immediately queries householdDb for drawn and direct households to get counts. initData wires the map-style button and loads the locally drawn samples. A comment in initView says explicitly that initParams must run first, because householdDb, trackDao and context are null until then.

The base activity now exposes its hooks as initFields, initData and initView. Judging by the comments being written in the sibling screens, they probably run in that order. DrawByHandActivity, for example, notes that the adapter built in initData must exist before initView reloads the list. If I only rename the method signatures, this screen no longer matches what each hook is for. So I map by role, not by name. Field and DAO setup goes into initFields. The listener wiring and the count queries that used to sit in initView go into initData. The sample loading that used to be in initData goes into initView. That keeps the dependency the comment describes: the DAOs exist before anything queries them. I update that comment to name initFields. I want to read the base activity once to confirm the call order, not just infer it from neighbouring comments.

Swapping bodies between the two same-named methods looks odd at first. The alternative is to leave the bodies where they are and trust that initView still runs before initData. That breaks if the new base calls initData first, because the map-style wiring and sample load would then run ahead of the refresh setup and the CommunityId read. The sample load almost certainly needs communityId, so it would query with null. Following the new meaning of each hook is the approach that stays correct.

The remaining edits are replacements for helpers that are going away. LogDao becomes ErrorLogDao from app.dao, constructed the same way from the context. UserDetailActivity aliases it as LogDao, which suggests its API is compatible, but I should check that the log calls this screen makes still resolve. util.DateUtils.date2str() becomes app.util.DateTimeUtils.currentDateTime() for each downloaded row's add date. The risk here is format. If the old helper produced a different pattern, stored add dates would change shape, and anything that sorts or parses them would need a look. I have to compare the two before relying on the swap. showClearDialog moves from createDialogBuilder to createAlertDialogBuilder with the same title and message. I assume it still returns a builder that accepts setPositiveButton, as DrawByHandActivity already uses it that way.

Other screens, such as DrawByHandActivity and UserDetailActivity, are going through the same migration. This file only needs its own imports and overrides to line up. Nothing about the download merge changes: rows are still marked UploadSuccess and status normal.

A test should open the screen with a CommunityId extra and confirm that the drawn and direct counts render without a null DAO. It should check that a downloaded sample's add date has the same format as existing stored rows. It should also confirm that tapping clear shows the confirmation dialog and that accepting it still removes that community's local check data.